In the save-image permission listener, the last path segment of the image path is held in a local called `s`. It is used to build the output file and to write the "image saved" toast. The name says nothing, so readers have to trace it back to the split. I want it to have a descriptive name, with behaviour left exactly as it is. This matches similar cleanups in the adapters and callbacks.

Today the listener splits `activity.imageModel.getPath()` on "/" and keeps the last element in `s`. The comment above the split already calls that value the file name. `s` is then used twice. It is appended after `File.separator` to build `imageFile` inside the target directory, and it is concatenated after the app name in the success toast. A one-letter name makes both uses harder to check. This is especially true in the toast line, which already joins several strings. I'm renaming it to `fileName` because that is the term the comment uses. No other local in this method is called that, so nothing clashes.

This is a pure rename. The split, the choice of `parts[parts.length - 1]`, the directory logic, the null checks on `imageFile` and `bitmap`, and the toast text all stay the same. A path without "/" still yields the whole string as the name. I'm not changing how the name is derived or validated, because that would go beyond a readability pass. The other files in this cleanup get the same treatment for `r`, `f`, `decodeFile` and `instance`. No caller is affected. The only check needed is that the code compiles and that both former uses of `s` now refer to `fileName`. An existing save-path test, if there is one, should still produce the same file name and toast text.